The news details screen hands its callbacks to helper classes whose names, such as CommonNewsDetailsActivityInitViewClosure6x1x1, say nothing about their job. This covers the comment bars, the collect and like buttons, the web view client, the picture pager and the ad loops. Reading initView or loadData means opening each helper to learn what it does, and it is easy to mix up which one belongs to the horizontal bar and which to the vertical bar. Each helper should carry a name that states its purpose. The screen must behave exactly as it does today.

Today CommonNewsDetailsActivity passes small helper objects into checkLogin, the presenter, the web view, the view pager and showAd. The helpers are named after where they sit, for example InitViewClosure6x1x1, InitViewClosure6x6x2x1, LoadDataClosure4x1x5 and ShowTopAdClosure1x2x1, and not after what they do. The activity is hard to follow. The comment bar helpers make it worst: one reads and clears layoutCommentNav.etComment, the other layoutCommentNavV.etComment, and only the suffixes 6x1x1 and 6x2x1 tell them apart. The collect toggles are two near-identical entry points that differ only by suffix.

Each helper keeps its behaviour and gets a name that states its role. The editor-action helper on the horizontal bar becomes SendHorizontalBarComment and keeps reading layoutCommentNav. The vertical one becomes SendVerticalBarComment and keeps reading layoutCommentNavV. The two favourite-button handlers become ToggleCollectFromHorizontalBar and ToggleCollectFromVerticalBar. The empty WebViewClient subclass becomes PlainWebViewClient, since it overrides nothing. The text-to-speech init callback is a no-op object, so it becomes NoOpSpeechInit. The like callback becomes ApplyLikeResult, the pager listener PicturePageListener, and the two ad helpers LoopTopAd and LoopBottomAd. I keep the CommonNewsDetailsActivity prefix so the helpers stay grouped with the activity in the package.

I could fold these back into lambdas inside the activity, but some are long. The send-comment helpers build a SendCommentEvent with a success listener and then track an analytics event. Pulling them inline would bloat initView and mix a rename with a structural change. Renaming in place keeps the work mechanical and easy to check. The helper files also get their KDoc and inline comments adjusted to match the new names, with no logic touched.

The main risk is crossing the horizontal and vertical pairs. I must make sure the file named SendHorizontalBarComment holds the body that reads, clears and tracks layoutCommentNav.etComment. It goes to the horizontal bar's setOnEditorActionListener, and the vertical helper goes to the vertical bar's. In both, the guard that posts only when the check passed and actionId is IME_ACTION_SEND stays intact. The collect pair needs the same care. Visibility should stay as it is: the comment helpers and the no-op object are internal, and the web view client is a public class with an internal constructor.

Beyond this activity, any other place that names the old classes has to be updated too, so I'll search the project for the old identifiers. The pager listener and the two ad-loop helpers probably have their own files that need renaming alongside the ones referenced here. Any ProGuard or keep rules that name these classes also need a look.

Since behaviour should not change, a test should pin the observable effects rather than the names. Sending from the horizontal bar posts a SendCommentEvent with that bar's text, and sending from the vertical bar posts the vertical bar's text. A non-send action or a failed login check posts nothing and tracks nothing. The tracked content equals the text that was sent. Each favourite button still toggles the collect state. A like result still updates the label, switching to blessing wording when likesApproveSwitch is 2. A compile of the whole module is the first check that no reference to an old name remains.